The subtitle and player code uses short, unclear class and member names, such as an `a_2` item with a field `g` and a holder with methods `a` and `j`. That makes it hard to read, review or extend. I want these types and members to carry the standard ExoPlayer names for cues, WebVTT subtitles and the player, so the code reads like the library it comes from. The subtitle timing behaviour must stay exactly as it is.

Today the `subtitleCueTimes` test builds a lined item (line 0.5) and a free item (line `-Float.MAX_VALUE`), puts three timed entries at (0,5), (2,8) and (1,9) into an `r2.h_2`, and checks the following. `a(1)` returns 2. At time 5, `j(5)` yields two items whose `g` is -1 and -2. At time 4, the first item that `j(4)` returns is the lined item itself. The holder now becomes `WebvttSubtitle` in `com.google.android.exoplayer2.text.webvtt`, implementing `Subtitle`. The entries become `WebvttCueInfo` with `cue`, `startTimeUs` and `endTimeUs`, and the search helper becomes `Util.binarySearchCeil`. The player side moves to `SimpleExoPlayer`, `ExoPlayer.Builder`, `PlaybackParameters` and `Player.Listener`. So every caller, this test included, has to switch to the new names.

I could add aliases or wrapper classes with readable names over the short ones. That would leave two names for each thing and make the code harder to follow, so I rename directly and keep the bodies as they are. Only names change here. The test should therefore stay the same in substance and fail if any behaviour changed during the rename. It covers the next-event index after time 1, the line values -1 and -2 handed to the two free cues at time 5, and the identity of the lined cue returned at time 4. I only swap in `Cue`, `WebvttCueInfo` and `WebvttSubtitle`, call `getNextEventTimeIndex` and `getCues`, and read `line`. Other callers of the old names across the project still need a look so nothing refers to the old types.